The vertical feed in ForYouActivity attaches page snapping through an opaque helper, `bm3`, called with an unclear one-letter method. Sibling feeds use their own unclear snap helpers too. Every video feed should page-snap through the standard, recognisable RecyclerView helper, so the code is readable and consistent across screens.

Right now ForYouActivity creates a `bm3` and calls `a(feedList)` on it, and I can't tell what that does from the name. GeneralVideoFeedActivity and ScrollIdleListener use the same type, calling `e(...)` and `h()`, where `e` is used the way a find-snap-view lookup would be. LiveVideosActivity uses `PageSnapper` and EducationVideoFeedActivity uses `VideoSnapHelper`. Both of those already expose `attachToRecyclerView`, and `VideoSnapHelper` also exposes `findSnapView`. All of this probably amounts to full-page snapping on a vertical list. The simplest fix is to put androidx `PagerSnapHelper` directly in every one of these spots and not keep wrapper types or rename `bm3`'s methods. The change is small here: import `PagerSnapHelper`, construct it, call `attachToRecyclerView(feedList)`, and drop the `bm3` import.

The other call sites move over at the same time. `e` becomes `findSnapView`, `h` becomes `snapToTargetExistingView`, and the fields and constructor parameters change type. Before deleting `bm3`, `PageSnapper` and `VideoSnapHelper`, I still need to check whether they had any custom snapping behaviour, and look for other users. A test should pin down that one fling or drag in ForYouActivity still lands on exactly one item, and that the bottom padding, `dp(78)` with clip-to-padding off, doesn't knock the snap position off.